The deep-link handler still reads parsed links through the old content-package action page and its unclear one-letter accessors (`c()`, `a()`, `b()`). The parser now builds the theme-package action page instead, so this handler has to follow. Please have it read the page type, the path parameters and the query through the new type's named properties. Opening a page, custom links, sections and the "q" search id must behave exactly as they do today.

Today `openPage` and the custom-link path call `DeepLinkParser.parseUrl` and fill a `NavigationBean` from the result. The page type comes from `c()?.pageType` and the extras are the string form of `a()`, so a null result becomes the text "null". The sections check reads `c()?.pageType` and the "q" lookup reads `b()`. The parser now builds `com.sdk.application.theme.ActionPage` from path params, query params and the page target. So I switch the handler to `type?.value`, `params` and `query`, the same names the other handlers move to. I keep the exact same reads so the behaviour does not change. That means `pageType` is the target's string value and `extras` is the stringified params map. The sections branch still parses `navTemp.extras!!` and takes the first "group" entry, and `id` still becomes the first "q" value when that list is non-empty. I considered tidying up the "q" cast chain. I leave it alone because it is outside this migration.

One edge case needs a look. The parser's lists are now `ArrayList<String?>`, but the handler still casts to `ArrayList<String>`. A query key with no value maps to an empty list, so the `isNotEmpty` guard still skips it. Brands links with empty extras and product slugs read the same fields, so they should be unaffected. A test should check that a product URL, a sections URL with a group, and a URL with `q=` set the expected page type, extras JSON and id. It should also check that an unparseable URL still produces extras of "null".